Connections that set a proxy on their Proxy tab, or fall back to the program-wide proxy under Preferences, Network, currently ignore it. They always connect to the server directly. A connection behind an HTTP proxy should reach the server through the proxy's CONNECT tunnel. Kerberos connections also need attention. The driver receives only the user name, so the service name entered in the dialog or taken from a connection string (SERVICE_NAME in authMechanismProperties) is dropped, and so is the choice about canonicalizing the host name. Both settings should reach the driver, so that enterprise setups authenticate as configured.

In Connection3 the settings builder currently adds the read preference and then the credential. Nothing in it looks at the connection's proxy, so the driver opens plain sockets straight to the hosts. For KERBEROS, toCredential returns createGSSAPICredential(user) and nothing else. The Connection2 fields for the service name and canonicalization, getServiceName and isCanonicalizeHostname, are never passed on, which explains why the service name is lost.

For the proxy, I plan to route the driver's sockets through a socket factory built from the connection, ConnectionManagerSocketFactory, and plug it in with streamFactoryFactory returning a SocketStreamFactory. The factory probably picks between the connection's own proxy and the preferences one. I apply it only when c.toProxy().type() is not DIRECT, the connection does not use an SSH tunnel, and TLS is off. The SSH tunnel already reroutes the hosts to a local forward, and proxying that local hop makes no sense. The driver puts no TLS over sockets from another factory, so TLS connections stay direct. That is a real limitation and I will record it in a comment rather than hide it. The proxy factory also still needs a check that it performs HTTP CONNECT properly.

For Kerberos, I will always set CANONICALIZE_HOST_NAME_KEY from isCanonicalizeHostname. I add SERVICE_NAME_KEY only when the service name is not empty, so the driver's default service name still applies otherwise.

There is one more issue in the host-rewriting path. It builds settings from existing ones and then calls b.srvHost(null) before b.hosts(local). The driver rejects any srvHost call, even with null, once hosts are set. So I will clear srvHost only when the source settings actually carry one. This probably matters now that more connections are built through this path.

For tests, a proxy test should start an in-memory Mongo server and a tiny HTTP proxy. It then gives a connection a custom HTTP proxy and lists databases. The first request the proxy sees should be "CONNECT 127.0.0.1:<port> HTTP/1.1". A dialog test should import a GSSAPI connection string with SERVICE_NAME:mongo and check three things from buildSettings: the credential's mechanism is GSSAPI, the user is intact, and SERVICE_NAME_KEY is "mongo". LDAP and X.509 strings should keep their mechanisms too.